The equals methods in DispatchDemand and the related data classes compare their fields through k2.i_2.a, a helper with an unclear name. Readers cannot tell what it does without looking it up. The equality checks should go through the standard Kotlin null-safe equality helper so their meaning is clear at a glance. Equality results must stay exactly as they are now.

DispatchDemand.equals compares id as a long, then compares demandNo, freightAmount, shipperName, contactName, contactPhone, origin, dest and createdAt in turn through i_2.a, imported from k2. An inline comment already explains that freightAmount, a boxed Double, goes through i_2.a rather than Double.compare. The helper's name gives no hint that it is a null-tolerant object equality check, so every call site reads as opaque. Intrinsics.areEqual from kotlin.jvm.internal is the well-known helper with that meaning. I switch the import and every call to it, and keep the field order and the early returns as they are. I could inline Objects.equals instead, but the Kotlin helper is the idiom these classes use, and it keeps the behaviour identical, including for boxed Double. The freightAmount comment has to name the new helper so it stays accurate. The class doc warns that hashCode null-checks only freightAmount, so hashing a null String field would still fail. I leave that unchanged because this is a rename only.

The same rewrite applies in the sibling classes: ContactFollowUp, PerformanceDeal, RelatedOrder, PendingReview, DispatchAssignee, ContactAssignee, GuideHit, GuideTour, RemoteVersion and the compound-key check in DealListContent. Some of these use fully qualified calls, and RelatedOrder's comment also names the helper. Other files probably still call k2.i_2.a and need a search. A test should check that equals still treats null/null as equal, null/non-null as unequal, and equal boxed freightAmount values as equal.